When the schedule-mode settings screen gets a location update, it looks up the country code right away inside the location callback. That lookup can be slow and can make the screen stutter or freeze. The lookup should run without blocking the UI. The coordinates and the country code should still be saved as they are today.

In the location listener's callback, the code saves the longitude and latitude into ServerApi. It then calls getAddress(location), which probably goes through Android's Geocoder. That call is blocking and can go over the network. The callback probably runs on the main thread, so the screen can hang on a slow lookup. If getAddress returns null, the method returns early and skips the country code and the "Location Changes" log. From the address, the code reads countryCode and writes it to the shared preference "KEY_SP_LOCATION" and to ServerApi.location.

I'll keep saving the coordinates inside the callback. I'll move the geocoding step and everything after it into a plain background Thread, and change the early return to return@Thread so the null case still skips only the country code and that log. A plain thread is the smallest change; coroutines or an executor would need scaffolding this class probably doesn't have. Because the thread captures this@LtcSettingScheduleMode, the activity may stay alive until the lookup finishes. ServerApi.location is now set off the main thread, so I should check who reads it and whether it needs to be visible across threads. A test should confirm the callback returns without waiting on geocoding, that a null address leaves the stored country code unchanged, and that a successful lookup updates both the preference and ServerApi.location.